The Kotlin net extension functions on JNetView configure their request builder through Java-style setter calls (setView, setKtApi), while neighbouring options already use property assignment. This reads inconsistently. The builder should be usable with Kotlin property syntax throughout, and these helpers should use it.

Right now net (both the Observable and the suspend-lambda overload) and netSync build their params in a builder block. Options like loadingMode, strategy, dispatchMode and api are plain property assignments, but the view and the Kotlin suspend api are passed through setView(this@net) and setKtApi(api). That mix suggests the builder exposes view and ktApi only as setter methods, or as properties Kotlin can't assign directly. I want the builder to expose view and ktApi as ordinary mutable properties. Then every call site here can write view = this@net and ktApi = api, matching the other fields. The qualified receivers this@net and this@netSync stay as they are.

This probably means changing the builder class itself. Other callers of setView or setKtApi elsewhere in the project need a look so they keep compiling. Java callers may still rely on generated setters.

A test should check that build() still produces a param carrying the same view and ktApi as before. It should also check that net still keeps the job on param and that netSync still runs in the caller's coroutine.